The generated proto message classes in com.zoho.desk.platform.proto.* import from packages the project doesn't provide on its own, namely R8.n_2, app.callbacks.FieldStringAppender and com.google.android.gms.internal.mlkit_vision_barcode.p6_2. They also call members with unclear one-letter names such as n_2.d and p6_2.f. The aim is for ListValue and the other message classes to build against the real Wire and Okio runtime APIs, so they compile, read clearly and keep the same behaviour: immutable list fields, an empty default for unknown fields, and value-based equality and hashing.

Right now ListValue takes its unknown-fields type from R8.n_2 with a default of n_2.d. It copies the values list through p6_2.f("values", values). In copy, equals and hashCode it reads unknown fields by calling unknownFields(). None of these names say what they are. The Message base class in com.squareup.wire probably exposes unknownFields as a property, not a function, so the call form probably doesn't fit either. The sibling classes Struct, ZPParallel, ZPNavigation and ZPNotificationActionGroup show the same pattern. In them n_2 is used as a byte string, and p6_2.f/p6_2.g wrap lists and maps under a field name.

I'll point the imports at the real types and keep the local names so the class body barely changes. n_2 becomes an alias for okio.ByteString, and FieldStringAppender becomes an alias for proto.adapter.ToStringHelpers. The default becomes ByteString.EMPTY, and the values list goes through Wire's immutableCopyOf with the same "values" label. Keeping the aliases avoids renaming every usage in the file, and this is the same approach the sibling files take. I'll also replace every unknownFields() call with property access, including the default in copy.

Equality must stay order-sensitive for values, and hashCode must still cache into the hashCode field, combining unknown fields and values with the 37 multiplier. The doc comments still mention p6_2.f and should probably be brought up to date. Other files need the same work: adapters such as StructAdapter, redactElements now taking the element adapter, and reader/writer calls like beginMessage, nextTag and writeBytes. A test should check three things. The values list is an immutable copy, so later mutating the source list has no effect. Reordered values compare unequal. A copy with defaults equals its original and has the same hash.